The calling-options screen still styles its text and surfaces through the old theme names: text styles such as `title`, `subtitle` and `body` under `textStyles`, and ad-hoc colors such as `cardBackground`, `badgeBackground` and `link`. The rest of the app is moving to the shared Spruce theme, which has a Material-style type scale and a smaller set of semantic colors. This screen should use that theme as well. It should look consistent with the other migrated screens and should not depend on the legacy names, so those names can eventually be dropped.

In `CallingOptionItem`, `BulletRow` and `DescriptionHeader`, every `Text` gets its style from `SpruceTextStyleProvider.textStyles`, using `title`, `subtitle` and `body`, and then copies in a color from `SpruceColorProvider.colors`. The "how it works" card uses `colors.cardBackground` for its background. The NEW badge uses `colors.badgeBackground`. The phone-calls link in the description uses `colors.link`. These are the old theme vocabulary. Sibling screens already read `SpruceTextStyleProvider.textStyle` with names such as `titleLarge`, `titleMedium`, `bodyLarge` and `bodySmall`, and they use semantic colors such as `surface`, `border` and `primary`. So this file has to follow the same mapping or it will drift from the others.

I'll reuse the mapping the other files already apply and not invent one for this screen. `title` becomes `titleLarge`, `subtitle` becomes `titleMedium`, and `body` becomes `bodyLarge`. Every `.copy(color = ...)` stays as it is, so text colors like `textPrimary` and `textSecondary` don't change. For containers, both `cardBackground` and `badgeBackground` become `surface`, and `link` becomes `primary`. That matches the way the copy button moved its accent border to `primary`. I could add screen-specific color tokens to keep the old distinctions. I won't, because it would work against the goal of a smaller shared palette.

There is one side effect to accept and check. Once both map to `surface`, the NEW badge and the "how it works" card share a background. If the badge ever sits on a `surface` container, it could lose its contrast, so I'll check where it appears on the screen. The new type-scale entries may also not match the old sizes and weights exactly, so the title and body text might shift slightly. The link color now follows `primary`. That is probably the intent, but it should be looked at in both light and dark themes. The bullet glyph and its text both move to `bodyLarge`, so they stay aligned with each other.

Nothing outside this file has to change for it to compile, as long as the new names exist in the theme module. The other screens already use them, which suggests they do. The imports here already point at `SpruceColorProvider` and `SpruceTextStyleProvider`, so those stay. A screenshot or preview test of the calling-option item and the description header should record the badge background and the link color after the switch, so that later theme changes that affect them show up as an obvious diff.